Logging out is only complete when it goes through the Mine account service. A call to AccountManager's logout just clears the stored account, so the long connection stays open and the login page never opens. Every log out path should do the whole job: close the connection, replace all open screens with the login page, and allow signing in again afterwards.

Right now AccountServiceImpl.logout clears the account through AccountManager.getInstance().logout(), which only clears prefs. It then disconnects WebscoketManager and routes to "/login/activity" with NEW_TASK and CLEAR_TASK using the caller's context. Anything that calls AccountManager directly therefore gets a partial log out. I'd rather not add the same three steps to each caller, because that only spreads the duplication further. The full sequence belongs in AccountManager.logout, and it can navigate with AppContextHolder.context, since no activity context is available there. NEW_TASK is what makes starting from an application context work. After that move, the service method just delegates, and its imports for Intent, ARouter and WebscoketManager are no longer used.

The account module now needs the websocket and ARouter dependencies. Its build setup still needs a look to confirm they resolve. The test should log in and wait for the socket to sign in, then log out from the chat menu's "Log out" row and its confirm. It should assert that isLogin is false, that the backend socket goes away, and that a LoginsActivity start carries CLEAR_TASK. Finally it should log in again from that page and confirm the socket signs in once more, which shows that disconnecting does not block a reconnect.